Two spots in the crafting panel use single-letter locals: the typed quantity in the quantity-dialog case is `i`, and the clamped request count is `j`. Someone reading the code can't tell what they hold without tracing them. I want descriptive names so the intent is obvious, and behaviour must not change at all.

In case 6, an int `i` starts at 0 and is set from `Integer.parseInt` on the dialog's input field. If the result is negative, or parsing throws, it becomes 1. Zero passes through unchanged, as the existing comment says. The value goes to `applyQuantity`, then the dialog closes. In the later method, `j` starts from `qty` and is capped at `item.quantity` before being cast to short for `sendCraftRequest`. Neither name says what the variable means.

I'll rename them to `typedQuantity` and `count`. These are plain local renames inside their own scopes, so nothing else in the project needs to change. I'm deliberately leaving the logic alone. That includes letting 0 through, catching the broad `Exception`, and checking `selectedItem != null` after it has already been dereferenced. Changing any of those would alter behaviour in what should be a pure readability edit. Existing behaviour should be pinned: negative input maps to 1, unparsable input maps to 1, 0 stays 0, and the requested count never exceeds the stack size.